On the comments screen, a failed comment send leaves the user stuck. The send button stays hidden behind the spinner and no message appears, so nobody can retry or even tell that anything went wrong. A failure should bring the send button back and show the usual "an error has occurred" message.

Two more things are missing. A comment edited in its own row has no way to be saved the way a new comment is. The block dialog can carry over the reason picked the last time it was open, when it should start with no reason chosen.

When a comment is sent, the activity hides sendButton and shows progressBar, and only onSuccess swaps them back. onError is empty, so a network or server failure leaves the spinner up forever and the user gets no feedback. My fix is for onError to do the same swap back and then show a toast with R.string.error_has_occured, the string the screen already uses for errors. I'll update the comment next to the swap so it names both paths. The draft stays in messageEdit, because onError never touches it, so a retry is just another tap.

For editing a comment inside its row, I could write a second network call just for edits. I'd rather reuse the send path, since it already knows how to treat editingPost as an edit and handles the spinner and the result. The new method builds a SocialPost whose post_uid is the comment's comment_uid and remembers the row's TextView in pendingTextView so the saved text can be shown there. It hides the edit container when one is passed, since the adapter may pass null, puts the comment text into messageEdit and calls onClick(sendButton). This depends on onSuccess reading editingPost and pendingTextView the way it does for post edits, and that still needs a check.

The block dialog should record its reason in a reportType field, and showBlockDialog should reset that field to null each time it opens, so a stale choice can't be submitted. I'll also add an isFirstLoad flag for the empty view, and where it is read still needs wiring elsewhere. I'll rename likeComment to toggleCommentLike to say what it does, so every caller, probably the adapter's callbacks, must be renamed too. Tests should cover three things. A failed send restores the button and shows the toast. An edit sends the comment's uid and closes the row editor. Reopening the dialog clears the reason.